The boolean parameter of zipTaille is named b1, which says nothing about what it controls. The one-argument overload's default comment repeats that vague name. Readers have to dig into the native call to learn what the flag means. The parameter and its comment should state their purpose.

Today the two-argument zipTaille(WDObjet, boolean) takes a flag called b1 and forwards it unchanged to ZipArchiveJNI.getTotalSize alongside p_wdRetour. The one-argument overload passes false for it, and its comment says "b1 defaults to false." The flag probably chooses between compressed and uncompressed total size, but nothing in the signature says so. That makes the overloads hard to read and easy to misuse. I'll rename it p_bCompressee, which follows the p_ prefix convention already used by p_wdRetour, and update the default comment to match.

This is a rename only. The default stays false and the value still goes straight to getTotalSize, so behaviour doesn't change. Callers pass the flag positionally, so they should be unaffected, though I still want to grep for any remaining mention of b1 near zipTaille. No new test is needed beyond confirming that both overloads compile and still return the same WDEntier8 values.